The game HUD popup no longer builds because the shared engine and HUD libraries have been reorganised. The old motion, spine and particle packages are gone, and the panel, progress-bar and animated-actor classes it looks up by name have been renamed or merged. Several sibling screens have already moved to the consolidated engine.scene packages. The HUD popup needs to move too, and it should keep behaving the same: the star fly-in effect, the progress bar percentage, the rescue mascot animations and the mission-complete handoff to the board.

The HUD popup still imports from the old ext.scene packages: the curve-motion factory, SpineActor and the particle EffectFactory. It also looks up actors by class using Panel and ProgressBar from com.core.utils.hud. The other screens (GameplayManager, Board, PlayView) now use engine.scene.actions.custom.CurveActions and engine.scene.effect.particle. This file has to use the same packages so that one library backs every screen.

Most of the work is mapping each call one to one. The rescue mascot and the ball spinner become AnimatedActor, found under the same "rescue/spine" and "rescue/ballSpinner" paths. setAnimation(name, loop) keeps its form. The chained "congrat then idle" call becomes playThen with the same arguments. The pause panel lookup becomes HudPanel, and it still has setTransform(false) applied. The "progress" actor is now found as a CaptionedButton, and setPercent(p * 100, blackboard) is called on it with the same arguments. I should check that setPercent on that type really drives the bar fill the way the old ProgressBar did, and that the builder that creates "progress" now makes that type. If the class does not match, find would fail at runtime.

The curve motion needs care. The old moveAlongCurve took start, end, duration and interpolation, but CurveActions.curveTo also takes an alignment. Board passes Align.center where the old arcMove already took one. Here I pass Align.bottomLeft, on the assumption that the old call set the actor's plain x/y, so a bottom-left anchor keeps the effect landing where it did before. pp comes from getStagePosition(star, Align.center), so that point is treated as the effect's bottom-left corner, as I believe it was before. I could pass Align.center to match the source point, but that would shift where the particle trails travel, and this is meant to be a migration, not a visual change. I can revisit it as a separate fix if it looks off.

On mission completion, the board no longer offers onMissionCompleted. The call becomes GameplayManager.board.reset2(), and it stays behind the same check that the stage equals GameStage.PLAYING. The name reset2 is unclear, so I need to read what it does and confirm that it covers what the old hook did. Otherwise finishing the rescue target could leave the board without its end-of-mission step. The non-PLAYING branch and the "happy" spinner animation stay the same.

To verify, I would play a level through to the end and check four things. Each of the three stars flies from its slot toward the point at half the HUD height plus 100 and then shows, with its sound playing. The progress bar percentage tracks p and still shows the stars. A completed rescue plays "happy" and "congrat" and triggers the board call only while PLAYING. An incomplete rescue plays "congrat" and then falls back to "idle". A check that find returns non-null for "progress", "pause" and both rescue actors would catch type mismatches early.